The service tests each carry their own private copy of the helper that checks a Result has code 200 and returns its data. ShopServiceTest and OrderServiceTest duplicate it word for word. The check should live once, shared by every test built on the common base test class.

ShopServiceTest defines a private static generic ok(Result<T>) that asserts getCode() is 200, using getMessage() as the assertion description, then returns getData(). OrderServiceTest has the identical method. Both extend CloudServiceTest, so the natural home is a protected static version there. Any test that extends the base can then call ok(...) unchanged, with no edits at the call sites. I keep the signature and the message-as-description behaviour exactly as they are, so a failing call still reports the server's message.

In each test class I delete the private copy and its now-unused Result import. OrderServiceTest also loses an unused BigDecimal import. The base class gains the assertThat and Result imports it needs. Other service tests probably have similar copies and are worth checking. The existing tests compiling and passing against the shared helper is the pin here. A private copy left in a subclass would not compile, since a static method that hides another may not give it weaker access, so each one has to be found and removed.